The recognition runnable no longer lines up with the renamed APIs it depends on. The dictionary service's lookup methods are getting clearer names, and the audio queue's element type is loosened. The runnable should build and behave exactly as before.

Right now the runnable asks the service for a cached gloss through lookupGloss and for the entry list through lookupList, passing key, pinyin and word each time. The recognition loop takes chunks from session.queue and uses the result directly as a float array, with an empty chunk marking the end of input. The service methods are being renamed to gloss and readings as part of a wider naming cleanup, which also touches the covering effect view's GlyphLayout field, its deferred redraw task and the clamp helper. So these call sites have to follow, with no change in behaviour. The queue probably no longer hands back a typed FloatArray, so take() needs an explicit cast before isEmpty() and the stream calls work.

I'm keeping the call arguments and the logic around them as they are. That includes the fallback to the gloss when value is null and the queryError messages chosen from enabled and visible. The cast will throw if anything other than a FloatArray is ever queued, so I still need to check every producer of session.queue. Any other callers of the old service names also still need a look. A test should confirm that an empty chunk still ends the loop, and that the gloss and readings paths return the same results as the old lookups did.